The topic pages sync worker stays registered for network events after it ends, both when it finds no pages to sync and when the page-detail call fails. It keeps getting callbacks meant for other workers. It should detach itself whenever it finishes.

TopicPagesSyncService signals completion through SyncEventManager, with fireWorkerSucceed on the path where the page list is blank and fireWorkerFailed when the failing service is local_melimucourse_get_page_detail. On these two paths the worker does not call unsubscribeInternalNetworkSubscriber first, so it probably stays in the internal network subscriber list. Later network responses or failures from other sync workers could then reach this finished worker, and it might fire succeed or fail events a second time. The worker instance also stays alive longer than it should.

I'll add the unsubscribe call just before each fire call, so the worker leaves the subscriber list before the manager moves on to the next worker. I put it at each exit rather than inside the fire methods because those methods are shared, and other callers may not want that. I still need to check the other exit paths, such as the module locking conditions failure, to see whether they already unsubscribe. A test should check that once either path completes, a later network event does not call back into this worker.